WebViewActivity is hard to read and maintain. It relies on in-house wrapper classes for resources, schedulers, lifecycle events and the timer, and its fragment transaction is a chain of unclear one-letter calls. The progress-hiding timer also never says how long it waits. I want the activity written against the standard RxJava, RxLifecycle, AndroidX and R APIs that the rest of the app is moving to. Behaviour should stay the same: a load reaching 100 hides the bar after a short, explicit delay; a lower value shows it at once; nothing fires after destroy.

Right now onCreate inflates its layout through `AppResources.layout.vv_base_activity`. It builds a WebViewFragment from the URL, PAGE_NAME, TITLE and SHOW_URL extras, with SHOW_URL defaulting to true. It then adds the fragment with `getSupportFragmentManager().a().b(AppResources.id.fragment_container, fragment, "WebViewFragment").b()`, and those one-letter method names say nothing about what they do. The static `updateProgress` takes a `LifecycleProvider<LifecycleEvent>`. On API 24 and above it sets the progress with animation. When progress hits 100 it starts `MaybeTimer.timer(TimeUnit.MILLISECONDS, MainScheduler.get())`, bound to `LifecycleEvent.DESTROY`, and the subscriber re-checks whether the bar still reads 100 before hiding it. That timer call passes a unit but no amount, so the actual delay is unclear from this code.

The need is consistency and readability. Other screens are switching to the standard types: MainActivity, the clipboard and QR-code detail activities, and WebViewFragment, which hides its bar with a 500 ms `Maybe.timer` on `AndroidSchedulers.mainThread()` bound to `FragmentEvent.DESTROY_VIEW`. This activity should follow the same pattern. I'll use `R` for the layout and container id, and `beginTransaction().add(...).commit()` with the same container and tag. For the timer I'll use `Maybe.timer(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` composed with `bindUntilEvent(ActivityEvent.DESTROY)`. That matches the fragment and makes the delay explicit instead of hiding it behind a wrapper. I could keep thin wrappers around the library types, but they only hide what is going on, and the neighbouring code is already dropping them.

Changing the parameter to the RxLifecycle `LifecycleProvider<ActivityEvent>` changes the public signature of `updateProgress`. Every caller then has to pass a provider that emits `ActivityEvent`, and I still need to go through the callers to confirm that. The subscriber becomes `BaseSingleObserver`, as in the fragment. I need to check that it can be handed to a Maybe's `subscribe` and that its `onSuccess(Object)` is still the callback that runs. The edge cases stay the same. If a new load lowers the progress during the delay, the re-check keeps the bar visible. If the activity is destroyed first, the binding disposes the pending timer.

A test should show four things. Progress 100 hides the bar after about 500 ms on the main thread. Progress that drops below 100 within that window keeps the bar visible. Destroying the provider before the timer fires leaves the bar untouched. onCreate adds exactly one WebViewFragment tagged "WebViewFragment" to `fragment_container`, built from the intent extras with SHOW_URL defaulting to true.